ResetPwdAct still declares its presenter and view through the ResetPwdC contract. Meanwhile, PasswordPresenter and the other supplier screens are moving to shared, renamed contracts. The activity needs to bind to the password contract's reset-view type, with its success callback matching, so it compiles and keeps routing to login after a reset.

Right now ResetPwdAct extends BaseMvpActivity typed on ResetPwdC.Presenter and ResetPwdC.View. It also implements onPwdSaveSuccess(msg). In that callback it sends the user back to LoginAct with CLEAR_TASK plus NEW_TASK, so they have to sign in again with the new password. Its initPresenter already builds a PasswordPresenter over HttpModel. The mismatch is that the presenter is the shared password one while the activity still speaks the per-screen ResetPwdC contract. The other activities in this module, such as LoginAct, SettingAct and RefundAddrEditAct, are being moved onto shared contracts too, so the per-screen C interface here probably stops lining up with what PasswordPresenter expects.

I could keep ResetPwdC and adapt it, but that would preserve a one-off contract that nothing else shares. I'd rather switch the generic parameters and the implemented interface to PasswordContract.Presenter and PasswordContract.View2. I'll also rename the override to onPasswordReset(result), and its body stays unchanged. I still need to check the layout's call sites and anywhere else that referenced ResetPwdC. A test should pin down that a successful reset clears the task and lands on LoginAct.